getJSONObject and getJSONArray are meant never to return null and never to fail. They should return an empty object or array whenever the key is missing or holds the wrong type. Today a string value whose text looks like JSON can make them throw instead. They should check the value's real type.

Right now both helpers decide by calling toString() on the stored value and asking isJSONObject or isJSONArray whether that text parses. Two things go wrong with that. A plain string such as "{}" or "[1,2]" passes the check, and then jsonobj.getJSONObject(key) or getJSONArray(key) probably throws a JSONException because the value is a String, not a container. That breaks the promise in the comment that the result is never null and callers need no check. It also serialises and re-parses every nested value just to learn its type. Testing the value directly with instanceof JSONObject or instanceof JSONArray fixes both problems.

The one behaviour change is that a string holding JSON-like text now yields an empty result. I update the comment in getJSONObject to match. A JSON null value also falls to the empty branch. Other callers of isJSONObject and isJSONArray still need a look. Tests should pin down four cases: a nested object or array is returned as is, and a missing key, a null value, and a string with JSON-looking text each give an empty container without throwing.